The repair manual grid in the library screen works, but the code that lays it out is confusing. The constant that sets how many manuals sit side by side in each row is named as if it were a row count. The loop over rows uses a variable called a column count, and the index where each row starts is called a maximum. Anyone maintaining or resizing this grid will misread it. The names should describe the layout as it actually is, so the grid can be changed safely. What appears on screen should not change.

Today the repair manual section builds its grid by hand. It takes the promo list from DataController, divides the available width (screen width minus 74dp) by ROW_COUNT, which is 3, and uses that as the width of each item. It then computes how many horizontal LinearLayouts it needs: size divided by ROW_COUNT, plus one if there is a remainder. For each of those it adds items from i * ROW_COUNT up to the smaller of that start plus ROW_COUNT and the list size. Each item after the first in a row gets a 13dp left margin, decided by j % ROW_COUNT. So ROW_COUNT is really the number of items per row, which is a column count. The variable called columnCount is really the number of rows. The variable maxIndex holds the first index of the current row, not a maximum.

The behaviour is correct. The problem is only the names, and they are inverted in a way that invites bugs. For example, someone wanting four manuals per row would reasonably look for a column constant, find none, and might change the wrong thing. I will rename the constant to COLUMN_COUNT, the loop bound to rowCount, and maxIndex to firstIndex. I will update every use, including the margin check and the width division, so nothing still reads the old names.

I am not restructuring the loop, for example by switching to a GridLayout or a RecyclerView with a grid layout manager. That would change measuring and spacing behaviour, and this work is about clarity, not layout. The arithmetic stays identical, so edge cases behave as before. An empty list gives zero rows. A list whose size is a multiple of three gives no partial row. A remainder produces a last row with one or two items, and the Math.min bound keeps the index within the list.

Nothing outside this method refers to these locals, so nothing else needs to change. A test, or a quick manual check, should confirm that with 0, 1, 3, 4 and 7 promos the container gets 0, 1, 1, 2 and 3 rows respectively. It should also confirm that each row holds at most three views, and that only the non-first views in a row carry the 13dp left margin.